When the native game side asks the Android activity to show an ad or to quit, the message reaches the main thread but nothing acts on it. No ad appears, and the game never shuts down. Ad requests should produce a visible response, and quit requests should tell the native side and close the activity.

Right now `onCreate` builds a bare `Handler` on the main looper and hands it to `JniTestHelper.init`. Calls such as `JniTestHelper.sendAD` queue messages on it, but the default handler drops them. The current test only checks that the main looper is no longer idle after `sendAD(1)`, which proves a message was queued but not that anything happened. I'll override `handleMessage` in place and split on `msg.what`. Values of 10000 and above mean quit: call `JniTestHelper.CocosQuitGame()`, then `finish()`. Anything lower is an ad request. Until the ad SDK is wired in, a short "AD n" toast can stand in for it. This keeps the handler contract `JniTestHelper` already uses, so no new plumbing is needed. I still need to confirm that `setQuitGame` really encodes its value at or above 10000. I expect it does, but the threshold depends on it.

The test should send both kinds of message, an ad with 7 and a quit with 3, then idle the main looper. After that it should assert that the latest toast reads "AD 7" and that the activity is finishing. That means the `Natives` shadow needs a `CocosQuitGame` implementation that records it was called. Then the test can also check that the native quit hook ran, not just that `finish()` did.